Image addresses are typed out by hand in many adapters and models, and they don't even agree on the host. Some avatars and rap images therefore point at the wrong place. Every image in the app, including the select-friends list, should load from one shared base address.

In SelectFriendsAdapter, the Glide call builds the image address by putting a hardcoded CDN prefix in front of imageURL. The same prefix is repeated in the notification, search, comment and challenge adapters, and in the Friend, Message and TopArtist models. The copies have drifted apart, so different screens ask different hosts for the same file. The fix is to add Constant in the utility package and use Constant.IMAGE_BASE_URL everywhere. The alternative is to patch each literal to the right host, but that would let them drift again.

In this file the change is only the new import and the replaced literal. The placeholder and the into(mRapImage) target stay as they are. It still needs a look whether callers here pass a bare file name or a value that already carries the base, such as Friend.getImageURL's result. Unlike TagUserAutoCompleteAdapter, this adapter has no contains check to avoid prepending twice. A test should pin down that a bare file name resolves to the shared base followed by that name.